Asking a committed cube, dimension or schema which languages the server holds its descriptions in does not work today. The data provider's getPersistentLanguagesXML just throws "not yet implemented", so getPersistentLanguages cannot get an answer from the server. I want it to return the languages actually stored for the object after a commit. A schema should cover the descriptions of everything in it, and a schema whose objects have no descriptions should give an empty list. Callers need this to know which translations exist without loading every description.

Right now DataProvider.getPersistentLanguagesXML throws UnsupportedOperationException. The only real server round trip is getMetadataXML, which calls getMetadataCLOB on the metadata provider interface and turns ExpressException and the remote-interrupt exceptions into client exceptions. The remote interface has no call for persistent languages. Its stub prepares a statement with the procedure name ".getMetadataCLOB(?, ?)" hard-coded in it. So the need is a second server call that returns the PersistentLanguages XML for a set of IDs, set through a WstringHolder out-parameter in the same way mdCLOB is.

The code already suggests how to do it. The new call has exactly the same shape as getMetadataCLOB: an item set in, a CLOB out, the same exceptions. Copying the whole stub body would duplicate the tracing, stream and statement handling. Instead I'll pull that body into a private getCLOB(myName, itemSet, holder) and build the call string from myName. In DataProvider I'll do the same: one private helper holding the shared try/catch, picking the remote method with a boolean. The public getMetadataXML and getPersistentLanguagesXML stay thin. getMetadataXML keeps ignoring fetchLevel, as it does now. Parsing the returned XML into a list on the Mdm objects happens elsewhere and probably still needs a look, as does the server-side procedure the stub names.

The test has to pin down several things. A cube with AMERICAN and FRENCH descriptions reports both, in that order. The schema aggregates across its objects, so a dimension that is only in FRENCH does not add anything new. Scoping is per schema: a separate connection as BLAKE, with a dimension that has no descriptions, must give an empty list and not pick up SCOTT's languages.